When a geofence push goes through a Parcel, its conversion rules are lost. This happens, for example, when the notification is handed to another component through an Intent. The push ID and message arrive, but the rebuilt notification has no conversion rules. A conversion that should be credited to the push's goal then cannot be matched to it. Conversion rules should survive the round trip, with each goal ID and conversion event intact.

Today GeofenceNotification's writeToParcel writes pushId, scheduleId, message, sound and inboxConfig, and nothing else. The Parcel constructor reads those same five fields in the same order. The cnrules list, which Moshi fills from the "cnrules" JSON key, is never written, so a notification rebuilt through CREATOR has no conversion rules, probably null. The fix is to write cnrules as the last field and read it back as the last field, so the order stays in step. The comment that records the field order should be updated too. GoalPayloadItem already offers a CREATOR, so writeTypedList paired with createTypedArrayList fits. That avoids writeList and readList with class loaders, and avoids serialising the list to JSON. I should still check that GoalPayloadItem's own parceling covers goalId and conversionEvent. Adding the field at the end means nothing already read shifts position. When cnrules is null, writeTypedList writes a -1 length and createTypedArrayList returns null, so that case round-trips unchanged.

The test in the geofencing test class should parse a realistic payload with Moshi, including a pushId, a message and one rule. It then writes the notification to a Parcel, resets the data position and recreates it through CREATOR. It should assert that the notification ID and the rule's goalId and conversionEvent come back. The rule's goalId and conversionEvent are exactly what the current code drops, so the test pins down the bug.